The font size settings screen needs a working seek bar. Each of its steps should pick one preview font size, save that choice to the hear_font_size preference, and redraw the preview messages at once. When the screen comes back into view, the bar and preview should show the stored size again, so a change made elsewhere is not hidden. The screen also has to build against the current preferences helper and divider decoration.

The activity reads its starting size through PreferenceUtil.getPreference, with 20 as the default. It then uses a when block on fontSize to place the seek bar. It relies on a SeekBarChangeListener and a SeekBarProgressRunnable from the listener package to move and restore the bar. Those two classes need the size for each step and need the adapter, but fontSizeAdapter is private and the step-to-size mapping lives only inside that when block. I am putting the sizes 16, 20, 24, 28, 32, 36 and 50, for progress 0 to 60 in steps of 10, into one companion table marked @JvmField. Both helpers can index that table instead of keeping their own copies. I am also making fontSizeAdapter visible so they can set its fontSize and call notifyDataSetChanged. The preference reads move to SharedPrefsHelper. The divider's fields a and b are now dividerBounds and firstItemOffset, so I will set those here.

There are a few edge cases. The change listener rounds with (progress + 5) / 10, so 60 gives index 6, the last entry. A stored size that is not in the table puts the bar at progress 10, the default 20. Mode 1 of the runnable reads the preference again before placing the bar. The when block in onCreate still carries its own mapping, which should probably be checked against the table. Tests should confirm that every step stores the right size, that an unknown stored value lands on 20, and that returning to the screen picks up an external change.